In the download keep-alive service, the parameters of buildNotification and onStartCommand have meaningless names like i9 and i10. Even the doc comment has to explain that i9 is a string resource. Readers can't tell what each argument means without tracing callers or the Android Service contract. The wanted result is descriptive parameter names that document themselves, with no change in behavior.

Right now buildNotification(int i9, Integer num) takes a string resource id as i9. It uses getString(i9) either on its own or wrapped in R.string.s_04d5 with the percent num. Its Javadoc has to spell out that i9 is the body-text resource. onStartCommand(Intent, int i9, int i10) passes both ints straight to PushAutoTrackHelper.onServiceStartCommand. These are the standard Service flags and startId, but nothing says so. I rename the first to messageRes, which matches how it is used as a resource id, and the second pair to flags and startId to match the framework signature. I update the Javadoc so it refers to messageRes.

Parameter names don't affect callers in Java, so no call sites need to change, and the @Override still matches by type. Every use of i9 inside buildNotification has to be renamed, including both getString calls, or the method won't compile. I'm leaving num alone for now. The comment already explains it as a percent, and renaming it would widen the scope. No new behavior comes out of this, so a test only needs to show that the notification text and the start-command tracking stay the same. A compile is the main check.